Several test classes start their Javadoc comments with labels like "Job 3:" or "Job 7:". Nothing in the code defines them, and the numbering changes from one class to another. They confuse readers and go stale as tests move. The comments should simply describe what each test checks.

In Audio451655Test, three Javadoc comments begin with a "Job N:" prefix. These are nextPreviousAndSeek, repeatAndShuffle, and the ringtone test, whose comment starts "Job 7:". The numbers point at some outside list that a reader of the test cannot see. They also clash across classes: "Job 3" means something different in TrackInfoTest, AudioCacheTest and ScreensTest. So I drop the prefix and capitalise the first word of what remains. The sentences already say what each test covers, so nothing else needs rewriting.

I could map the numbers to something meaningful, or move them into a tag. But the tests are named well enough, and a label that cannot be followed adds nothing. The same cleanup is going into the sibling test classes, including ScreensTest's "Job 3 (all screens offer it)" note, so the style stays consistent. This touches comments only. No test logic or assertion changes, so there is nothing new to pin down. The suite only needs to compile and keep passing.